The manager machine test that checks a repeated order for number 27 can pass without proving anything. Its row count is read right after the server gets the second lookup request, possibly before the desk has handled the reply. The check should only run once the repeat is certainly handled, so it reliably catches a duplicate row.

Right now, after the cashier sends HCP2612170007 with 27 a second time, the test waits until `host.server.received("get_waitnum_by_user_order_sn")` has two entries. It then asserts that `rv_preparing` holds 2 items. That wait only proves the request reached the fake server. The desk may still be processing the reply, so the count of 2 can be read too early. A bug that adds a second 27 row would then slip through, or show up only some of the time. This is the same kind of weak wait the other tests are being moved off, toward waiting for a final signal such as the paper cut.

I'll drop that wait and assertion. I'll use the next visible event as the barrier instead: the recorded sale U501-70001 showing 31 in the preparing column. The repeat was sent before that sale, so once 31 is visible the repeat has probably been handled too. That rests on the desk handling messages in order, which still needs a look. At that point the list should hold 3 items: the two from before plus 31. Anything more means the repeat added a row. I'll note this in a short comment beside the assertion.